The gallery screens carry a lot of dead weight that makes them harder to read and review: a boolean initialised as `true && …`, local variables set to an empty value and then immediately overwritten, menu callbacks that store the super result in a temporary just to return it, and empty private constructors in the wallpaper receiver classes. I'd like these redundancies cleaned out across the gallery activities, including Gallery84376, so the code says only what it means. Behaviour must stay exactly the same.

In Gallery84376 the redundancies are easy to spot. `wallpaperAllowed` is initialised as `true && !DeviceCapabilities.isWallpaperUnsupported()`, and the `true &&` does nothing. In the share path, `assetPath` is declared as an empty string and then reassigned from `getAssetPath(id)` on the next line. The same pattern appears in the thumbnail binding, where `ImageLoadRequest request` starts as null and is then assigned. `onCreateOptionsMenu` and `onOptionsItemSelected` each save the super call in `out` and return it unchanged. `WallpaperReceiver` has an explicit empty private constructor.

Each of these can go without any change in meaning. I'll initialise the locals directly, return the super results directly, and drop the constructor. Because `WallpaperReceiver` is a private inner class, its implicit default constructor gets the same private access, and the outer activity can still instantiate it. I should check where the receiver is created to be sure nothing outside the class relies on it.

The same kind of tidying applies to the sibling galleries: the `false ||` in Gallery84374, the raw `HashMap` and `WeakReference` types and boxing in its content pager, the casts and split string concatenation in Gallery84373, and the hoisted `Display` local in Gallery84375. The classes look heavily duplicated, and pulling them into a shared base is tempting. I'm holding back on that because it would change structure and widen the risk. Keeping each edit local keeps the result easy to verify against the current behaviour.

Since nothing should change at runtime, tests should pin down what already holds. The wallpaper option should follow `DeviceCapabilities.isWallpaperUnsupported()` alone. The menu callbacks should return whatever the superclass returns. Sharing should still build an intent from `getAssetPath(id)`. The receiver should still show its toast only when `wallpaperPending` is set.